Looking up a view by id to tap it sometimes fails. When a root holds several views with the same id, for example in list rows of different kinds, and the first match is hidden, no view is found even though a visible one with that id exists. The lookup should return a shown view that can be tapped.

Right now the lookup walks the roots from last to first and calls findViewById on each, then checks isShown on the result. findViewById returns only the first view with that id. If that one sits in a hidden subtree, such as a row of another kind whose variant is gone, the isShown check rejects it and the search moves to the next root. Any later, visible view with the same id in that root is never looked at. That is the failure.

I want a depth-first walk of my own that skips any subtree whose root isn't shown. Then the first hit is a view that is shown, and duplicates in hidden branches are passed over. Pruning at hidden parents also saves work, since nothing under a hidden view can be shown. The order from last root to first stays the same. A test should have two children with the same id where the first is GONE or inside a hidden parent, and expect the visible one to be returned.